On the promotion upload screen, switching to a different promote code and uploading a new image into slot 1 can leave images cached earlier for the old code in the other slots. Those stale images can then be shown or reused under the new code. When the code changes, earlier cached images should be cleared so that only images for the current code remain.

Today both upload paths (the one around line 185 and the callback around line 314), when choseIndex is 1, write "promotion_code", "one_img" and "one_img_url" into RxSPTool. The comment says only slot 1 records the code, and showHash restores the cache only when that stored code matches the current promote_code. The catch is that slot 1 overwrites "promotion_code" with the new code while the other slots still hold hashes from the previous code. After that, the stored code matches again and showHash probably restores the stale entries as if they belonged to the new code.

My fix is, in slot 1 only and before the write, to compare promote_code with the stored value using TextUtils.equals, which handles nulls, and call removeHash() when they differ. The existing slot-1 write then stores the new code and image. I need to check that removeHash clears every slot's keys, and that it doesn't clear the code key in a way that matters here, since the write rewrites it right after anyway. When the code is the same, nothing should be cleared. A test should check that changing the code and uploading to slot 1 drops the old slot 2+ hashes, while re-uploading under the same code keeps them.